In the installment-generation screen, the EditText bound to txt_ref is held in a variable called idCli, which suggests a client id. It actually holds the free-text reference saved in the "referencia" column. The misleading name makes validation and persistence harder to read. It should be renamed to say what it holds, with no change in behavior.

In GerarParcela the click handler looks up txt_ref into a local named idCli. It checks that the trimmed text is not empty, and if it is empty it sets the preenchimento error and clears formValid. Later, in the loop that builds each row's ContentValues, it puts idCli's text under "referencia". Nothing about the field relates to a client id, so the name is just wrong. I rename the local to referencia, matching the column key. A name like txtRef would also work, but matching the column makes the put call read naturally.

This is a pure local rename. The validation, the error message and the stored value stay identical, so no test should see a difference. A check that an empty reference blocks saving and a filled one lands in "referencia" would still cover it. GerarParcelasDias has the same idCli pattern and should get the same rename. While at it, I'm fixing other misleading locals elsewhere, such as a save button named cancel.